Three problems show up in arena handling. The lobby scoreboard never appears when `lobby.disabled-worlds` is empty. When that list has entries, the board is rebuilt once per entry, both on join and on world change.

The `cmds-priority` whitelist and blacklist only match a command typed with no arguments and in the exact letter case. So a blacklisted command with arguments gets through, and a whitelisted command with arguments is blocked.

Enchantments configured under `items-drop-death` are missing on the dropped items.

Each of these should just work as configured.

In both the join handler and `onChangeWorld`, the disabled-worlds check sits inside a `for (String st : ...)` over `lobby.disabled-worlds`. The loop variable is never used. Each pass asks the same question: is the player's world in that list? That produces two faults. With an empty list the body never runs, so no lobby board is created and nothing is cleared on world change. With N entries and an allowed world, `createLobbyBoard` and the online-player `update` loop run N times. The fix is to drop the loop and keep a single `contains` check. The if/else that removes the player from `getSB()` and resets the scoreboard keeps its meaning; it just runs once. `createLobbyBoard` and `update` in the scoreboard manager have the same loop wrapped around the same check, so they need the same rewrite. Otherwise the board would still not appear for an empty list even after this file is fixed.

The command filter compares `e.getMessage()` against `cmds-priority.commands`. The message is the whole line typed, arguments included, in whatever case the player used. A blacklist entry therefore only matches the bare command exactly. In whitelist mode, anything with arguments is refused, including a plugin's own commands like joining an arena.

I want to match on the command label alone. I take the first space-separated token of the message and lowercase it. I prefer this over a `startsWith` check, because a prefix test would let one entry swallow a longer, unrelated command name.

The token keeps whatever leading slash the message carries. Config entries are therefore probably written as slash-prefixed lowercase labels. I still need to check the default config and docs agree, and that nobody relied on listing a full command line with arguments. A bare "/" or an empty message still yields a first token, so the split cannot go out of range there.

For death drops, enchantments are added with `item.addUnsafeEnchantment`, and then `item.setItemMeta(meta)` is called. The `meta` was probably taken before the enchanting, so writing it back replaces the item's enchantments with a meta that has none. That is why the enchantments vanish. Adding them to the meta with `meta.addEnchant(..., true)` keeps them in the object that is written last. The `true` flag ignores the level restriction, so over-cap levels still work as `addUnsafeEnchantment` allowed. The item-give path in the game utilities uses the same pattern and needs the same change. An unknown enchantment name still makes `Enchantment.getByName` return null; I am not changing that here.

Tests should cover these cases:
- With `lobby.enabled` on and an empty disabled-worlds list, joining creates exactly one lobby board.
- With a non-empty list, moving into a listed world clears the board, and moving into an unlisted world creates it once.
- In blacklist mode, a listed command typed with arguments and in mixed case is cancelled; in whitelist mode the same input is allowed.
- A configured death-drop item carries its enchantments, including one above the normal level cap.